Phone Boost does not actually stop any apps. The user picks apps, presses Boost and sees the finished screen, but the kill request goes out with an empty list. The saved statistics are also unreliable: the amount cleaned is worked out twice, and when nothing was measured each pass draws a different random value, so the running total and the last-cleaned figure can disagree. Boost should stop exactly the apps the user selected, and both stored figures should come from one value. The size-formatting and usage-permission guide helpers should also have names that state their input unit and purpose.

Today the boost flow has a timing problem. When the list's layout animation starts, onAnimationStart clears runningApps and refreshes the adapter. Later, finishBoost builds killList by walking runningApps and keeping entries whose packageName is in selectedApps. By then runningApps is empty, so killList is always empty and MemoryInfo.cleanProcesses receives nothing. The screen reports success, but no process is stopped.

My fix is to build killList from cleanList and take every package name from it, without checking selectedApps again. I could instead stop clearing runningApps, or take a copy of it before the animation, but that clear is what drives the visual emptying of the list. Iterating over the selection keeps the animation as it is and matches what the user chose. I still need to check that cleanList is filled from the selection before the animation starts and is not cleared before finishBoost runs. If cleanList is empty, cleanProcesses gets an empty list, which is the same harmless result as now. startBoost rejects an empty selection, so that path should not normally reach finishBoost.

The second bug is in the boostBtn click handler. It calls calculateCleanedMemory() twice: once for addTotalCleaned and once for setCleanedMemory. When nothing was measured, that method returns a random value, so the two stored numbers can differ. I will compute it once and store it with setCleanedMemory only, and let finishBoost add that stored figure to the running total. I need to confirm that finishBoost actually does this addition. Without it, the total would stop growing; with it in both places, the total would be counted twice. setSelectedCount is still written even when startBoost then refuses an empty selection. I am leaving that unchanged here.

The remaining edits are renames that go through the whole project. GuideDialogActivity.show becomes showUsagePermissionGuide, which also affects the usage-access request path in this activity. In SizeFormatter2, formatMemory becomes formatKilobytes and formatSize becomes formatBytes, so each call site states its unit. This matters here because memoryTotals and the per-app memory values are held in KB. The adapter multiplies memoryUsage by 1024 before formatting, while the summary formats the KB values directly. The old names hid that difference. Every other caller has to move to the new names together, including the battery saver, app manager and device status screens, or the build breaks.

A test should record the list passed to cleanProcesses after selecting some apps and boosting, and check that it contains exactly the selected package names and is not empty. A second test should make calculateCleanedMemory fall back to its random value and check that the added total and the stored cleaned memory are equal. It should also check that the total increases by that amount once per boost, not twice. Finally, the formatter checks should confirm that a KB value formatted directly matches the same value multiplied by 1024 and formatted as bytes, so the renames do not change what is displayed.